Several editor flows work only in the simplest case. In the filter strips of the editor, the edit-photo screen and the title screens, the cells do not show the user's picture through each filter. After one slideshow is finished, the next slideshow opened in the same session does not render its own frames. The export test also checks only a sticker left where it was dropped, not one the user has moved with a finger. I want filter cells that show the photo filtered, a second slideshow that renders normally, and tests that check both and a dragged sticker.

At present the export test adds its sticker late, after the music and text steps. It takes the fourth sticker in the picker and asserts that the sticker's colour appears at the centre of the output frame, at 150 units scaled by 1000 over the width of ll_bitmapSF. That only shows that a sticker placed by default reaches the export. It says nothing about a sticker the user has moved, and moving is the normal case on a device. I want the test to drag the sticker and then find it where it was dropped.

I will move the sticker steps up so they run right after the first render. I add one idle step first so the preview can start and its loading overlay can go away, since that overlay would probably take the touches. Adding the sticker before the text also keeps the text from probably sitting on top of the middle and taking the drag. The drag should go through the window, as it does on a device. So I send down, move and up events to the decor view, at llContainer's window position plus an offset: half the container's width for the down event and 15% of it for the move and up. Calling the sticker view's touch handler directly would skip the parent's dispatch and interception, which is exactly where a real drag can fail. The sticker assertion then samples the frame at the drop point scaled the same way. This assumes llContainer and ll_bitmapSF are about the same size, which I still need to confirm. The text-background and white checks keep their old positions, and the comment is reworded to say the sticker is where it was dragged.

For filters, the cells in the strip have no real picture of the photo. I will add a shared helper in the application class that takes a picture and fills each thumbnail entry's cell. It scales the picture to 160 pixels wide, keeping the height at least 1. Entries with sample size 1 go through the entry's own options on a mutable copy. The other entries go through the GPU filter that their path names, so each cell matches what the screen does when that filter is chosen. A null picture returns early. Every screen that fills a strip calls this with its own source bitmap: MultipleActivity with the first selected image, EditPhotoActivity, EndTitleActivity and StartTitleActivity. In the test I will take the image view of the second cell and assert that its drawable's bitmap is not null before clicking it.

For the second slideshow, MultipleActivity clears videoImages and resets isBreak before starting the service, but it probably leaves isStopRequested set from the last exit, so the render stops at once. It should reset that flag in the same place. The last test then opens a new editor with two other colours, renders, and expects 30 + 8 frames.

The other test file changes too. It waits for ViewPhotoActivity to show its drawable, polling a bounded number of times. It also adds a check that the text screenshot has no row that is at least half opaque, which means no field underline is captured.

To verify, I will run the export test and confirm that the sticker colour is found at the drop point, not at the centre. I also want the filter cell check to fail if a screen skips building the thumbnails.